On devices set to locales with non-Latin digits, such as Arabic or Persian, the shared promotion link puts the promotion id in those native digits. The result is a broken URL that the server cannot resolve. Shared links should always carry plain ASCII digits, whatever the device locale.

buildShareText formats the link with String.format(Locale.getDefault(), ...), so %d renders the promotion id with the default locale's numerals. The method's own Javadoc says formatting uses the default locale. In locales such as Arabic, the id comes out in Arabic-Indic digits, and the resulting path does not match what the server expects. The language tag goes through %s, which this locale issue does not touch. I'm pinning the URL format to Locale.US so the id always renders as ASCII digits. Dropping the locale argument would not help, because it still falls back to the default. I'll also remove the misleading note from the Javadoc.

The surrounding share text from getString stays user-facing and localized, which is correct. The same pattern appears in the other share builders (HomeFragment, PromotionAdvLayout, HotItemView, StoreDetailsBaseActivity) and needs the same fix. In StoreDetailsBaseActivity, only the link changes; the localized share template keeps the default locale. A test should set the default locale to Arabic and check that an id such as 42 produces ".../mobile/42" in ASCII.